The device list click handler sets row backgrounds using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The row highlight and reset should refer to named drawables, so the code survives resource changes and makes clear which background is used.

In DeviceClickHandler.onItemClick, the clicked row gets setBackgroundResource(2130837525). If there is an earlier selection (selectedIndex >= 0) and the click is on a different row, the previously selected visible child is reset with 2130837646. These literals only stay valid as long as the generated R class happens to assign those exact values. Any added or removed drawable can shift them, and the row would then show the wrong background or fail to find the resource. The mapping I am using is 2130837525 to R.drawable.bg_list_row_pressed and 2130837646 to R.drawable.list_selector. I will import com.pribelix.qd.R into this file, which is in package unnamed.

Keeping the literals, or adding local constants for them, would keep the same fragility. Symbolic R references are the only fix that follows resource regeneration. The selection logic does not change: the null check on the previous child, the getFirstVisiblePosition offset and the same-row case stay as they are. DeviceClickListener has the same two literals, and so do the widgets that use raw drawable, layout and id numbers, so they get the same treatment. A test should click one row and then another, and check that the first row falls back to list_selector while the clicked row shows bg_list_row_pressed.